Several version checks and request-code comparisons in the app use bare numbers such as 24, 23, 203 and 4. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The checks should state their meaning in the code by name, and the app's behaviour must stay the same.

In this activity, both the gallery and camera click handlers compare Build.VERSION.SDK_INT against the literal 24 before they use reflection to call StrictMode's disableDeathOnFileUriExposure. The camera path's comment says it copies the gallery path's relaxation, so the two checks need to stay identical. Level 24 is Build.VERSION_CODES.N, and writing it that way makes it clear that the relaxation targets Nougat's file-URI rule. The >= comparison and the threshold stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. ProfileEditActivity compares SDK_INT against 23, which is Build.VERSION_CODES.M. It also switches on case 203, which I'll replace with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, though its value still needs confirming. The two detail fragments pass 4 to FlipAnimation.create, which becomes FlipAnimation.RIGHT. These are compile-time constants, so a test only needs to check that the gallery and camera crop flows and the flip animations behave as they did before.